The shopping cart screen still reads the cart's request result and each sub-good's checked flag by their old field names. The cart and goods models have since been renamed, so the screen falls out of step with them. It should use the current model fields so the cart list and select-all work again.

When the cart response arrives, message case 1 takes the Rank from `cart.status`. It checks for a non-null rank with score 200 before it shows the sellers. The select-all handler walks `cart.subGoods` and sets `goods.goodsChecked` on each CartGoods. The models are moving to a mixed naming scheme, with fields such as `result`, `status` and `rank` now chosen per class. After that, the cart response exposes its Rank as `result` and CartGoods exposes `checked`. The two references here are now stale and need to follow. I am only pointing the existing logic at the renamed fields. The flow, the score check, the null checks and the adapter refresh stay the same.

Other screens that read cart fields, and the cart adapter that reads the checked flag, probably need the same update, so I still need to check them. A test should cover two things. A cart whose result has score 200 and has sellers still shows its sellers. Toggling select-all sets the checked flag on every sub-good and refreshes the adapter.